The base classes that look up toolbars and refresh layouts by ID do not agree on where those IDs come from. Each file imports its own AppResources class from a different package. The layout IDs they need, such as the toolbar container, the toolbar view and the swipe layout, belong to the app's generated resources. BaseFragment2 and the sibling base classes should resolve these IDs against the app's real resource class, so that toolbar setup, menu binding and pull-to-refresh find the views the layouts define.

Right now BaseFragment2 imports AppResources from app.client.core and uses it to look up ll_toolbar, view_toolbar and swipeLayout. getToolbarView tries ll_toolbar first, then view_toolbar, and falls back to rootView. setupToolbar and setToolbarMenuListener both look for view_toolbar. initSwipeRefresh looks for swipeLayout. The sibling classes each use a different AppResources: BaseActivity2 uses com.app.core, BaseFragment uses app.splash, and QfqPagerLayout and PermissionActivity use host.sdk.core. These IDs belong to the layouts this app inflates, and findViewById only finds a view when the integer matches the one in the app's generated R. A separate holder class with its own values probably drifts from R, and then every lookup returns null.

The fix is to point all of these lookups at aurora.rose.answer.R, the generated class for the app package. I could instead bring the various AppResources classes into line or make them forward to R, but that keeps an indirection that has already split into several copies. Using R directly leaves one source of truth. Every call already returns null when the view is missing, so the fallbacks still behave the same way: rootView in getToolbarView, the null checks in setupToolbar, setToolbarMenuListener and initSwipeRefresh.

The same swap is needed in BaseActivity2 (ids, main_theme_color, the default_btn_back_white mipmap), BaseFragment, QfqPagerLayout and PermissionActivity. I should search the project for any remaining AppResources imports and check whether those classes can be deleted. One test should inflate a layout that contains view_toolbar and swipeLayout, then assert that getToolbarView and setupToolbar return view_toolbar and that initSwipeRefresh assigns swipeLayout to swipeRefreshLayout. Another should check that a layout without them falls back to rootView instead of crashing.